The simulator helper that launches a bundle from the launcher ring returns right after pressing END. The app's window can appear before the app is resumed, so the next keys a test sends may go to the wrong app. Launch should return only once the app takes keys.

Right now the launch helper waits until the ring's selection equals the target app, presses VK_END, and returns at once. Pressing END starts the app, but its window can show before the app is resumed and becomes the front app. Until that happens, keys go elsewhere, so a test that types right after launching is racy. Waiting on the window would not help, because the window is exactly what can come first. The thing to wait on is whether danger.ui.Screen's front app is this bundle's app.

I don't see a public accessor for either value, so I read the private static sFrontApp on Screen and the bundle's mApp by reflection. I count a null mApp as "not yet" rather than a match. I wrap reflection failures in IllegalStateException, and if the until() wait gives up I throw an IllegalStateException saying the bundle did not come in front. A test should launch an app and send a key at once, then check that the app received it.